Two indicator results are wrong. The first value of one moving average, at index timePeriod-1, is far too small because it does not average the whole first window. VIDYA also blends each new price with the previous price, not with its own previous value, so it is not a true adaptive average. Both should match the standard formulas. Indicator code also needs an element-wise square root over a whole array, to match the existing array helpers like SQR.

In the moving-average seed, when i equals timePeriod-1, the loop starts j at Math.max(0, timePeriod-1). So it sums only inReal[i] and then divides by timePeriod. The first output is roughly the price divided by the period, which is clearly wrong. The window has to start at i - (timePeriod-1), which is index 0 here, so that all timePeriod inputs are summed. I keep the Math.max guard so the start index can never go negative. A test should check that out[timePeriod-1] equals the plain mean of the first timePeriod inputs.

In the VIDYA loop, previousVidya is set to real[i-1]. That makes each output a mix of two inputs and drops the recursion. It should be out[i-1]. The earlier outputs are probably still NaN, and the first computed output needs something to start from. So I use real[i-1] only while out[i-1] is NaN, and the previous output after that. A test should check that two later outputs follow k·real[i] + (1-k)·out[i-1]. I also add SQRT(double[]) beside the scalar version. It takes Math.sqrt of each element, like SQR does, and negative inputs give NaN.